Several methods that read or write the motion, key and resolution ring buffers cast the buffer's item array to its element type every time they touch it, as in `((TrendSample[]) motionBuffer.items)[motionIndex]`. The buffers are already declared with their element types, so these casts add nothing. They make the ring-walking loops and the slot locking harder to read and review. I want these accesses cleaned up so the code reads naturally. Behaviour must stay exactly as it is: the same slots are visited, the same per-slot locks are taken, and the same values are logged.

The segment-collection code walks `motionBuffer` and `keyBuffer` backwards from their `index`. It wraps from 0 to `length - 1` and visits each slot once. Each slot is locked while its sample is copied into a scratch `current`. `onResolutionChange` writes into slot `(index + 1) % length` of `resolutionBuffer` under that slot's lock, advances `index`, and optionally logs the slot. Every one of these accesses casts `items` explicitly: to `TrendSample[]`, `KeySample[]` or `DisplayInfo[]`. That happens even where the variable is already typed, such as `RingBuffer<DisplayInfo> resolutionBuffer`.

The casts are probably left over from a time when `items` was not typed through the buffer's type parameter. I still need to check that `RingBuffer` declares `items` as an array of its element type. If it does, `resolutionBuffer.items` already has static type `DisplayInfo[]`. The same holds for the motion and key buffers, assuming they are declared as `RingBuffer<TrendSample>` and `RingBuffer<KeySample>`, which I also want to confirm. Only this file changes, so that declaration has to be true already for the simpler form to compile.

I can drop the casts rather than add typed accessor methods to `RingBuffer` or copy `items` into a local typed array. Either of those would change `RingBuffer` or the surrounding code for no gain. A local copy of the array reference would also quietly change when the field is read, which I don't want to think about in code that relies on per-slot locking.

Behaviour should be identical. When generic code reads a field typed as an array of a type parameter, the compiler inserts the same checkcast to the concrete array type that the explicit cast produced. So even the failure mode is unchanged: a `ClassCastException` would occur if the backing array had been created as a plain `Object[]`. I'm not making that better or worse. The objects used as monitors are still the slot elements themselves. The `synchronized` blocks lock exactly what they locked before, so readers and the writer in `onResolutionChange` still agree on the lock. The loop bounds, the `--index < 0` wraparound, the modulo for the next resolution slot, and the log arguments (buffer `name`, slot `toString()`, `index`) are untouched in meaning.

I'll apply the same cleanup at every site: the `length` computations, the `synchronized` targets, the `copyTo` calls, the wraparound assignments and the resolution log line. I'll leave the mixed use of the local `resolutionBuffer` and `eventRecorder.resolutionBuffer` as it is. Unifying those is a separate choice, not part of removing casts. Other places in the project may probably use the same cast pattern, and they could get the same treatment later. That still needs a look.

A test should pin down the behaviour the refactor must not disturb. After several resolution changes, `index` should be the last written slot, and the write after the last slot should wrap to 0. The motion and key collectors should visit each slot exactly once, newest first, and wrap correctly when `index` is in the middle of the buffer. They should also skip entirely when `index` is -1. Existing tests around these paths should pass unchanged, and the build compiling without casts confirms the typing assumption.